When the commodity search behind the knowledge-card query (/queryCommodityKnowledgeCard) throws, the endpoint still answers as though it worked. Callers get an empty or partial row list with no response code and no totals. If the failure happens partway through converting rows, they get whatever rows were already converted along with the search's paging data. A failure should look like a failure. When the search or the row conversion fails, the endpoint should answer with the usual failure code 8888 and no rows, so that clients stop showing an empty or incomplete list as if it were real.

In QueryCommodityKnowledgeCardServiceImpl, the search result result1 starts as null. The call to the commodity search and the loop that converts rows sit together inside a try. The catch only prints the stack trace and logs, and then execution falls through to the paging assignments. The existing comments describe what follows. If the search throws, totals and respCode are left unset and only an empty row list goes back. If a later row fails to convert, the rows converted so far are returned together with the search's paging data. A caller has no way to tell either case from a genuine small result.

The simplest fix is to end the method inside the catch. It sets respCode to "8888" and respDesc to "失败", then returns result right away. Returning early means the paging assignment never touches a null result1 and never mixes partial rows with real totals. I considered an alternative: keep falling through and set the code only when result1 is null. That would still leak partially converted rows on a conversion failure, so one early return that covers both failure points is cleaner. It still needs checking whether result's row list can already hold some converted rows by the time the catch runs. If it can, "no rows" holds only if those rows are never added to result before the return, or if the list is cleared. The stale comments on result1 and on the catch need rewording to describe the new behaviour.

The test should drive the real controller through MockMvc and force the search to throw. The service is probably wrapped in a proxy, so I unwrap it with AopTestUtils.getUltimateTargetObject. Then I swap its xlsCommodityManageService field for a Mockito mock whose selectXlsCommodity throws an IllegalStateException. After that I post a request with only a pageSize and assert that respCode is "8888".

The real collaborator has to be restored in a finally block. Otherwise the shared Spring context stays broken for the other tests in the class. The test needs the Mockito, ArgumentMatchers, AopTestUtils and ReflectionTestUtils imports, plus an autowired QueryCommodityKnowledgeCardService.